The radio screen's track-info callback no longer fits the renamed callback interface or the screen's track-info helpers, which are now instance methods. Opening track info should still close the loading dialog, fill every field and show the track-info dialog as before.

Today the callback overrides `onTrackInfoLoaded` and reaches the screen's helpers through static calls such as `Radio128584.hideViewsWhileShowingTrackInfo(outer)` and `Radio128584.fillTrackInfo(outer)`. Because of `@Override`, a renamed interface method leaves this class failing to build. So I rename the override to match the interface, which probably now names it `onTrackInfo`. I also call the helpers directly on `outer`. I could keep static forwarding wrappers, but they would only pass `outer` back to itself. Calling the instance methods is simpler, provided those methods are reachable from this class, which still needs a check.

The order has to stay exactly as it is. First dialog 3 is removed and the views are hidden. Then every trackInfo field is assigned, and only after that is `fillTrackInfo` called. Then `showingTrackInfo` is set, the views are shown, and dialog 2 opens. The sibling Runnable and the download listener need the same switch to instance calls. The listener also gets its own renamed method and now calls `showTrackInfo`. A Robolectric test should open track info from the context menu. It should check the dialog's title text and whether the shoutcast line is visible, both after a failed lookup and for another stream.